Several screens set view visibility with raw integers, such as 8 for gone and 0 for visible, and explain them with comments. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and behaviour should stay the same.

In GridMapViewActivity, the setup code hides progressBar by passing the literal 8, and a comment notes that 8 means View.GONE. The same pattern appears in ResultHandler when it handles message 0. It also appears in RouteButtonListener, which passes 0 to show the bar before a walking, transit or driving search and 8 to hide it when the search throws. WordCreateActivity does the same with 0 for its confirm button. The literals only make sense because of the comments next to them, and any call without a comment is a guess for the reader.

I am replacing each literal with View.GONE or View.VISIBLE and dropping the comments that only decode the number. Files that don't import android.view.View yet need that import. RouteButtonListener already uses View.OnClickListener, so it probably has it. The values are identical, so behaviour doesn't change. A test, or a quick manual check, should confirm the progress bar is hidden after setup and after a result, and is visible while a route search runs. Other files with literal visibility values still need a search so they get the same treatment.